The focus-border setup in the left-menu view model passes a bare `1` as the unit argument to `shadowWidth`. This is unclear to anyone reading the code, who has to know that 1 means density-independent pixels. The same magic number appears across many screens. The call should read as an explicit dip unit so the intended 22dp shadow width is obvious. The rendered shadow should stay exactly the same.

`NewLeftMenuViewModel` builds three borders the same way: `mFocusBorder`, `mRecommendFocusBorder` and `mCourseFocusBorder`. Each is a `FocusBorder.Builder` with an orange shadow colour, `shadowWidth(1 , 22f)` and `NOLL` anim mode. The first argument is a unit code. 1 probably means dip, because the builder takes a unit plus a value, like `TypedValue.applyDimension`. The bare literal hides that meaning. It also invites someone to "fix" it to 0, which is pixels, or to 2, which is sp, without realising it.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and adding the `android.util.TypedValue` import. That is better than a private constant in this class. It is the platform's own name for the code, so the library and Android agree, and it works the same in every caller. The same `shadowWidth(1, 22)` pattern exists in `LeftMenuViewModel`, `MainFragment`, `CollectFragment`, `SearchActivity`, `SpecialSubjectActivity` and `FatBurnFragment`. They should all get the same edit so nothing drifts. Since `COMPLEX_UNIT_DIP` equals 1, behaviour doesn't change. The 22f width and the other builder settings stay as they are. There's nothing new to test. A check could confirm that the shadow width resolved on a device matches 22dp, before and after.